The Java classes behind the analysis-configuration views, along with Main and other classes, are full of redundant casts. Every RT.var lookup is cast to Var, and every empty map from RT.map() is cast to IPersistentMap, even though those calls already return those types. The casts add noise, hide the casts that do matter, and probably draw compiler or IDE warnings. I want them removed across these classes with no change in behaviour.

In project_config_from, the static Var fields and the paramsVars array all wrap RT.var(...) in a (Var) cast. The starting config map is also built as (IPersistentMap) RT.map(). The same pattern shows up in hotspots_params, delta_params, update_project_errors_in, configure_project and Main. As I understand Clojure's RT, var returns Var, and the no-argument map() returns IPersistentMap. That makes these casts pure noise, and I'll confirm the signatures against the Clojure version the project builds with. Nothing here is failing. This is a cleanup so that the casts left behind are the ones doing real work.

I'm keeping every cast that narrows from Object. Those include the (IFn) casts on getRawRoot(), (String) RT.second(kv), and the (IPersistentMap) stored branch in configure_project, and I'm also keeping (IPersistentMap) RT.conj(...) inside the loop, which narrows from IPersistentCollection. In that ternary, the RT.map() arm can lose its cast because the other arm is still cast, so the ternary stays typed as IPersistentMap. The cast on a varargs call like RT.map(key, value, ...) may also be needed if that overload returns something wider. I'll check it before touching it, and thresholdDefaults is declared as Object anyway. I'm not adding a generic helper for var lookup, because the inline calls are already as short as they can be.

Other classes probably contain the same pattern, so I'll search for every "(Var) RT.var" and "(IPersistentMap) RT.map()" and clean them all up together. Behaviour must stay exactly the same. The existing tests for project config assembly, threshold parsing and error collection should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.